The option UI test harness still builds its setup by hand against the old framework: it creates a global manager, registers it, then attaches a resource manager, button factory and window manager one at a time. The option code is moving to the shared Singleton and resource provider. The test launchers should start up the same way the application does, so that the option components find their resources, buttons and windows ready before any static initialiser reads them.

Today `InitUtil.initFramework()` creates a `GlobalManagerImpl` and hands it to `Framework.setGlobalManager` before any of its parts are set. Anything that reads `Framework` during that window sees a half-built manager. It then attaches a `ResourceManagerImpl` with a slash-style resource base and a dotted bundle name, both under the old unit_test package, and finally a `ButtonFactoryImpl` and a `WindowManagerImpl`. The option components such as `ApplicationComponent`, `BorderedContainer` and `HelpComponent` now read `Singleton.Factory.getInstance().getResourceProvider()` in static field initialisers. Nothing in the current `InitUtil` installs that Singleton, so those classes would fail as soon as they load.

Rather than rebuild the provider wiring by hand with the new types, I'll call the shared `Initialiser` with an empty argument array and run `init()`. I expect it to install the Singleton, with the resource provider, application bundle and resource base, button provider, window manager and user preferences, before anything reads it. That also removes the early-registration window. It means the test bundle and base paths under this package are no longer named here. I still need to check that the application's bundle actually holds the option texts and option tree images, and that `Initialiser` accepts an empty argument list without complaint.

Other changes come with this. The package moves to `org.dorledex.facilitator.port.ui.option.test`. `OptionTest` and `AnotherTest` switch to `ResourceProvider` and pass the extra `true` argument to `OptionFactory.createOption`. A test should show that after `initFramework()` the Singleton returns a non-null resource provider. It should also show that loading a component class such as `HelpComponent` resolves its property keys.